The view-binding classes, including the one for DiscussionFragment, import their helper calls and click-listener base from a package named "unnamed" rather than from ButterKnife's own internal helpers. They are otherwise ordinary ButterKnife bindings. They should rely on the ButterKnife library they already use for Unbinder, so the app builds against its real dependency and no unclear, unowned copy is kept alive.

DiscussionFragment_ViewBinding already implements butterknife.Unbinder. For its lookups it calls findRequiredView and castView on a class called BindingUtils, and it registers the fab's handler through a ClickListener subclass that overrides doClick. Both come from the package "unnamed". The method names, signatures and the doClick override match ButterKnife's Utils and DebouncingOnClickListener, so the cleanest fix is to import those two from butterknife.internal and rename the call sites. The argument lists stay the same, and so do the R.id values, the error-message strings and the fabView field that unbind uses to remove the listener. The other way would be to keep the "unnamed" helpers and maintain them, but that duplicates the library for no gain.

The same rename is needed in every other *_ViewBinding class that uses the "unnamed" imports. LibraryFragment, AskExpertPost and ForgotPasswordActivity are among them. After that, I still need to check that nothing else references the unnamed package before it can be dropped. One behavioral point to confirm is that DebouncingOnClickListener debounces rapid taps, which may differ from the old ClickListener. That is probably fine for a fab, but a test should check that a single fab tap still calls the fragment's handler. It should also check that unbind clears the listener and nulls recyclerViewDiscussions and fab, and that the project compiles with the unnamed package removed.